The failed-send snackbar on the main screen calls Snackbar methods with unclear one-letter names that don't match the support library's public API, so it doesn't compile there. It should build and still show the retry snackbar, styled like its siblings, when sending fails.

GirisFailedSnackbar's run builds a Snackbar on the activity's coordinatorLayout with the mesajGonderilemedi text and a long duration. It attaches a tekrar action backed by GirisRetryListener and applies the red #f8505f. It then styles the snackbar_text and snackbar_action views with white text, the bold font and a 13 sp action, and shows it. All of this goes through unclear overloaded names (a, a, a, a, b). Each needs mapping to the real call by its arguments and position: make, setAction, setActionTextColor, getView and show. Every styling value stays as it is.

The Giris and Detail sent/failed snackbars use the same pattern and need the same mapping. AyarlarErrorSnackbar is already half converted. A check should confirm that a failed send shows the message with a retry action. It should also confirm that pressing the action reaches GirisRetryListener and that the white, bold text and 13 sp action are applied.